The chart settings object exposes whether canvas rendering is used through a getter-style method call, `isCanvas()`. Callers should be able to read it as a plain Kotlin property, `chartSettings.isCanvas`, which is more idiomatic. All call sites in the chart manager need updating so the code compiles against the new form.

In ChartManager, `chartSettings.isCanvas()` is read in three places. `initGameLogic` passes it to `start`. The detach path uses it to decide whether the game view goes into `chartShelter`, which the comment says is used only in GL mode. `main` uses it to choose between `switchToCanvas()` and building a ChartsN for the platform when the GPU is unsupported for GL. The settings type probably now exposes canvas mode as a Kotlin `val` (or a Java getter Kotlin sees as a property), so the method-call form no longer compiles or reads oddly. The fix is mechanical: drop the parentheses at each use.

The semantics must stay identical. In particular, the negations in the shelter condition and in `main` keep their exact polarity, and the value passed to `start` is unchanged. Other callers of `isCanvas()` elsewhere in the project still need a look. Any test should confirm that the GL-versus-canvas branching in `main` and the shelter attachment behave as before.